Some lookups in the Trig class (cos, cos2 and sin3) index the COS and SIN tables with odd hard-coded bit masks. Those masks do not match the table size, so large or negative angles can give wrong values or an out-of-bounds index. All three should wrap angles into the table's range.

Right now cos, cos2 and sin3 AND the angle with constants like 0x95d0a9b6, 0x8f68ebec and 0xf55f7410. The reason for those values is unclear, and they are not table-size masks. With such a mask, any angle that keeps one of the high bits gives an index far past the end of COS or SIN. That throws ArrayIndexOutOfBoundsException, and negative angles get through too. Small angles also come out scrambled, because low bits that should stay are cleared. The fix is to mask with SIZE - 1 in all three, which matches the wrap-around the other accessors probably intend. In Java, & binds looser than -, so "angle & SIZE - 1" already parses as angle & (SIZE - 1).

This only works if SIZE is a power of two and the tables hold SIZE entries. That is worth confirming where SIZE and the tables are defined. Tests should check that cos(SIZE + k) equals cos(k) and that a negative angle such as -1 maps to index SIZE - 1. They should do the same for cos2 and sin3, and confirm that none of them throws on extreme int values.